The authenticator service should hand out the binder of the same authenticator class that the rest of the app uses, the one that returns null from addAccount and confirmCredentials. Its null checks should also fail the same way that authenticator's own checks do.

Today the service builds a shared.AppAccountAuthenticator in onCreate and returns that object's binder from onBind. Its guard calls go through accessgetBookshelfViewModel: asBinder when the field is still null, and e1 on the returned binder. Meanwhile dropAllTables in package o is the AbstractAccountAuthenticator that returns null from addAccount and confirmCredentials and throws UnsupportedOperationException elsewhere. That class is moving its parameter checks to kotlin.jvm.internal.Intrinsics. The service probably ought to be exposing that class. Keeping two authenticator types, and two sets of check helpers whose meaning is unclear from their names, invites drift.

So I point the field and the constructor at dropAllTables and keep passing the service as the Context. I swap the guards for throwUninitializedPropertyAccessException and checkNotNullExpressionValue. This way an onBind before onCreate fails with the standard uninitialized-property error, and a null binder fails explicitly. The unreachable assignment after the throw stays as it is. I still need to check whether anything else refers to shared.AppAccountAuthenticator or the accessgetBookshelfViewModel helpers. A test should confirm that repeated binds return the same binder as the one authenticator's getIBinder, and that binding without onCreate throws.